In VsTabLayout, the lambda parameters that receive the selected and normal asset font names in the tab typeface code are named n1 and n2. A reader cannot tell which is which without tracing ifBothNotNull. Rename them to say what they hold, with no change in behaviour.

Two places apply asset fonts to tabs. One is the block that sets a tab's typeface by comparing index with current. The other is updateTabStyles, which compares each TextView with selectedTab. Both call selectedTextFont.ifBothNotNull(textFont) and get two lambda parameters, n1 and n2. The code then picks n1 for the selected tab and n2 otherwise. That order only holds because the receiver comes first and the argument second. The names hide this, so a later edit could easily swap them by mistake.

I am renaming the parameters to selectedFont and normalFont in both lambdas, keeping the order the call already passes them in. I am leaving the helper, the try/catch and the typeface style alone, so behaviour should not change. Extracting a shared helper for the duplicated block would be a larger refactor than this clarity fix needs. No new test is required. Any existing check that the selected tab gets the selected asset font should still pass.